In UIUtils' loading-dialog setup, the local variable holding the dialog's window is called `localWindow`, a clumsy name that reads like a leftover. Rename it to a plain, conventional name so the code is easier to read. Behavior must stay exactly as it is.

The loading-dialog code fetches `sLoadingWindow.getWindow()` into a local named `localWindow`. It then requests `FEATURE_NO_TITLE` before `setContentView`, sets a near-zero `dimAmount` of 0.0001f through the layout params, and gives the window a transparent `ColorDrawable(0)` background. The "local" prefix adds nothing, since every variable in the method is local. Calling it `window` matches the type and reads cleanly next to `params`, which is already named simply.

This is purely a rename within one method. The calls and their order stay as they are, and the ordering matters: `requestFeature` must still come before `setContentView`, or the window throws. Both existing comments stay valid. Since the variable is scoped to the method, nothing elsewhere refers to it. No new test is needed beyond confirming the project compiles and the loading dialog still shows with no title, no visible dim and a transparent background.